The server edit screen shows the wrong text since the shared string tables were reorganized. Its Done and Cancel buttons, the toggle button label when the address is empty, and one of the info lines still read from the old general table. After the reorganization that table holds different entries, so these labels come out wrong. Every label on this screen should show the same text as before. The screens that share these strings, such as the world select and toggle button screens, should stay consistent with it.

Most labels in ServerEditScreen come from AbilityKeys and DialogMessages, and those tables are unaffected. Four lookups are different. The fourth info line in drawScreen, the toggle button label in the else branch of the address check, and the Done and Cancel button texts in initGui all index StringTable.strings. The entries those indices expected now live in StringTableQ. The StringTable name has been reused for the table that used to be StringTableE; WorldSelectScreen now reads StringTable.strings[2815 & 255] where it used to read StringTableE. So these references still compile but pick up unrelated text, and nothing warns about it. A build error would at least have been noticed.

The fix is to point those four lookups at StringTableQ and keep each index expression as it is. The entries moved between tables without changing position, and the other screens handle it the same way: WorldSelectScreen, PackSelectionList and ToggleButton keep their expressions and only switch the table name. I won't rewrite the index expressions as plain numbers. That would make this file different from its neighbours and make the move harder to check. The AbilityKeys and DialogMessages calls stay untouched, including the toggle button's initial label in initGui and the address field text set in the else branch.

Other files need the same treatment. Every remaining StringTable.strings reference has to be checked for whether it means the old general table or the renamed one; a mistaken reference fails silently. Related renames in the same reorganization, such as GameOption becoming OptionKey and SoundInfoStrings becoming StringTable3, probably have more call sites elsewhere that still need a look. A test should open the edit screen and check the Done and Cancel labels, the toggle label with an empty address field, and the fourth info line against the expected translated text. It should also check that the address field's visibility still follows whether its text is empty.